The splash dialog decides whether to run its flip animations by comparing the platform version against a bare number, 20, in several places. It also sets its title and subtitle text colour with a raw hex value. A reader has to know that 20 is KitKat Watch and that the hex value is opaque white. I want these checks and colours written with the platform's own named version codes and colour constants, so the intent is clear at a glance. Nothing the user sees or how the dialog behaves on any device should change.

SplashDialog2 checks `Build.VERSION.SDK_INT <= 20` in four places. One is the close button's onClick, which plays FlipOutAnimation on overlayLayout and calls scheduleClose. Two are the opening paths, one of which runs even after a failed build and one after adListener.onAdFailed; both may start FlipInAnimation on contentView. The fourth is the close path that runs when overlayLayout is not null. The app-name TextView and the second TextView, tv2, both call setTextColor(0xffffffff). None of this is wrong. The literals just hide what they mean, and the same version threshold appears four times with nothing tying the copies together.

The platform already names both values. Build.VERSION_CODES.KITKAT_WATCH is 20, and Color.WHITE is 0xFFFFFFFF, which is fully opaque white. Using those keeps the comparisons exactly as they are, still `<=` against the same level, and the same colour integer. It also says outright that the cutoff is "KitKat Watch and older" and that the text is white. I considered a single private constant or a helper such as a "uses legacy animation" check to remove the repetition. That would add an abstraction to what should be a purely cosmetic change, so I am keeping each condition inline and only swapping the literal. The existing comments that say "API level 20 and below" still read correctly next to the named constant, so I will leave them.

The only new dependency is an import of android.graphics.Color. Build is already referenced, so VERSION_CODES needs nothing extra. Because VERSION_CODES fields are compile-time constants, the compiled comparisons are the same as before. The millisecond-parity branches inside these blocks and the close/scheduleClose flow stay untouched. No other file needs to change. I should still search the project for other bare `SDK_INT <= 20` checks or white hex literals that would benefit from the same treatment, but that is outside this file.

Since behaviour is meant to be identical, a test should pin down the boundary. On an emulated SDK level of 20, the close button should start the flip-out animation and defer the close. On 21, the dialog should close immediately. Both TextViews should report a current text colour equal to Color.WHITE.